The shared constants in PlayerUtils have meaningless names such as uuidFirst–uuidFourth, sharedState, defaultSession and networkClient. Callers such as the DASH DRM init-data filtering cannot tell which DRM system or configuration they refer to. Give them descriptive names so the code reads correctly and is easier to maintain.

In DashDrmInitDataProvider, the video and audio loops go through the scheme data. They skip any entry that matches PlayerUtils.uuidFourth, so it does not count when deciding whether to keep the init data. The manifest parser uses that same UUID for the mp4protection scheme and builds the pssh from the default key IDs for it. So the constant clearly means the mp4protection UUID. DrmUtils probes uuidFirst as Widevine, uuidThird as Playready and uuidSecond as Wiseplay. The numbered names hide all of this. That makes the skip rule here look arbitrary. I will rename the fields in PlayerUtils to widevineUuid, wiseplayUuid, playreadyUuid and mp4ProtectionUuid, and update every reference. In this file that is only the two matches checks.

The UUID values stay exactly the same, so behaviour is unchanged. A rename is better than adding new aliases, because aliases would keep the confusing names around. While I am there I will also rename sharedState, defaultSession and networkClient, and fix the comment and the DefaultHttpDataSourceFactory reference. Other users of these fields probably exist and need a look so the build still compiles. Tests should check that entries with the mp4protection UUID are still ignored for video and for audio.